The Alipay login handler reads the auth result through a class named a_2 with accessors e(), h(), a() and i(). Nobody can tell which field is which. I want the result status, result code, auth code and user id readable by name, so the login check is clear.

Today AlipayAuthHandler handles message 2 by wrapping msg.obj in an a_2. It then treats the login as authorized only when e() equals "9000" and h() equals "200". In that case it passes a() and i() to loginWithAlipay and returns. Otherwise it shows the "授权失败" toast. The logic is fine, but the names hide its meaning, and AuthResultHandler has the same problem. I am giving the class a proper name, AuthResult, with getResultStatus, getResultCode, getAuthCode and getUserId, in place of making each caller document the letters in comments.

The behaviour must stay identical. The same fields map to the same accessors, the same "9000"/"200" check applies, and the argument order to loginWithAlipay is unchanged. AuthResultHandler, and probably any other users of a_2, have to switch over together, or the build breaks. A test should check that a map with status "9000" and code "200" reaches loginWithAlipay with the auth code and user id. Any other status or code should show the failure toast.